A user, password or dsn that contains a single quote cannot be used to connect. makeURL wraps these values in single quotes, so an apostrophe inside one, as in a user named it's, breaks the value once the connection URL is parsed. Connecting with such credentials through a data source should work just like connecting with plain ones.

Right now makeURL appends dsn, user and password to the URL as &dsn='value', &uid='value' and &pwd='value'. The quoting is there so the URL parser keeps any '&' or ';' inside a value. But a value that itself holds a single quote closes the quoting early. The rest of the value then gets read as plain URL text, or the parse fails. dbtype is appended unquoted, and I leave it that way.

I will add a small quote helper that picks the delimiter. It uses a single quote unless the value contains one, and a double quote otherwise. This assumes the parser probably accepts double-quoted values too, which I still need to check. I prefer this to an escape scheme such as doubling the quote, because I have not confirmed the parser supports one. A value holding both kinds of quote is still not handled, and the Javadoc only promises to cover values holding a single quote. For the test, I will create a user "it's" with password it's, call getConnection("it's", "it's") on the data source, and check that the connected user is it's.